The list adapters bind their rows through the view holder's helpers with the unclear "2" suffix: setText2, setVisibility2 and setBackgroundResource2. They should use the plain setText, setVisibility and setBackgroundResource, so adapter code reads the same everywhere. Each row must still display exactly as it does today.

In the evaluation adapter, onBind fills tv_date with TimeUtils.formatDate(commentVO.date). It fills tv_content with the comment text, or the fixed default "系统默认评价" when the content is null or empty. Both calls go through setText2. The other adapters also use setVisibility2 and setBackgroundResource2, and OrderListAdapter chains setText2 calls. So the fix is a rename across every adapter, not a local tweak in one file. I keep the binding logic as it is: the default-text fallback, the status conditions, the date-header comparisons.

Before switching, I need to check that SuperViewHolder and the holder under RefreshAdapter offer setText, setVisibility and setBackgroundResource with the same arguments. setText must also return the holder so the chain in OrderListAdapter still compiles. Then I search the project for any leftover "2" callers before deciding whether the old methods can go. A binding test should pin down that rows still show the expected date and content, including the default text when the content is empty.